The resize callback interface in ResizeFragment is confusing to read and implement. Its fourth and fifth parameters are named quality and "precentage" (misspelled), while the implementing listener treats that fourth value as the scale percentage and the fifth as quality. A few leftover expressions that build strings and do nothing add to the noise. The names should match how the values are used, and the dead code should go, with no change in resize behaviour.

The ResizeListener.onResize declaration in the fragment lists width, height, keepRatio, then quality, then precentage, then format. The two middle ones are both Int?, so the compiler cannot catch a mismatch. ResizeFragmentListener overrides it positionally as mScalePercent then mQuality, and stores them into activity.scalePercent and activity.quality. So anyone reading the interface gets the order backwards. Call sites that pass arguments by position already line up with the listener. I will rename the interface parameters to keepRatio, percentage, quality and format, in that order, and fix the spelling. I still need to check whether any caller uses named arguments against the interface names, because a rename would silently swap the values there. I also drop the m prefixes in the listener so the override names read like the interface.

Alongside this I remove dead expressions. One is the StringBuilder "onSeeking" message in the percentage seek bar callback, which is built and thrown away. Another is the bare string template in onResize. Neither is logged, so removing them changes nothing. Smaller renames go with it: informationList becomes sizePresets, and f in onBackPressed becomes fragment. A test should pin down that choosing a percentage and a quality ends up in activity.scalePercent and activity.quality respectively, not swapped.